The notification code that runs in the background imports the home, messages, inspirations and flight-details screens directly and calls their helpers to build the taps' intents. Because of this, the background work cannot be built or moved without the screens' code. The notification code should stop depending on those screen classes. Each notification must still open the same screen with the same extras and the same back stack: home under messages and flight details, and home or the parent inspiration under an inspiration. Users should notice no difference when they tap a notification.

Today NetworkManager builds most of its tap targets from the screens' own code. For a message it stacks `MessagesActivity.intent` on top of `homeIntent`, and `homeIntent` points at `MainActivity::class.java`. The inspiration overlay push and the auto-opening notification each pass straight to `InspirationsActivity.createNotificationIntent`. The flight reminder passes to `FlightDetailsActivity.createNotificationIntent`. Those imports from the `galsatia.pgs.com.galsatia.features` packages are the only thing that ties this class to the screens, and I want that tie gone.

The obvious fix is to keep calling the screens' static helpers. That keeps the dependency, so it does not help. A second option is to add an injected navigator interface that the screens implement. That needs a new abstraction and binding only to produce a handful of intents. I'll name each target by its fully qualified class name instead and build it with `Intent().setClassName(context, name)`. The four names go into constants built on a shared features prefix, so one place lists every screen that a notification can open. The price is that the compiler no longer checks these names or the extra keys. If a screen is renamed or moved, its notification breaks silently. The class comment should say that these stacks mirror `FlightDetailsActivity.createNotificationIntent` and `InspirationsActivity.createNotificationIntent`, so that whoever changes one side looks at the other.

The extras have to match exactly what each screen reads. Messages takes "ITINERARY_ID". Flight details takes "FLIGHT_ID_EXTRA_KEY", "FLIGHT_NOTIFICATION_TEXT_EXTRA_KEY", "FLIGHT_NOTIFICATION_ID_EXTRA_KEY", "SHOULD_SWITCH_ITINERARY_EXTRA_KEY" set to true, and `EXTRA_INTENT_ID` carrying the itinerary id, with home stacked below and the reminder's notificationId as the request code. Inspirations takes "ref_number", "IS_CHILD", "INTENT_EXTRA_NOTIFICATION_TEXT" and "INTENT_EXTRA_NOTIFICATION_ID". I still need to check each of these keys against the screens' companion constants and against the existing helpers. A typo here would only show up at runtime.

The inspiration back stack has cases that are easy to get wrong. With no container, only the inspiration screen goes on the stack, and `container?.refNumber != refCode` is then true, so it opens as a child. If the container is an INSPIRATION-type itinerary with a different refNumber, the parent inspiration goes below with IS_CHILD false. In every other case home for `container.id` goes below. That includes a container that is the inspiration itself, which then opens with IS_CHILD false. I need to confirm this matches what `InspirationsActivity.createNotificationIntent` does today. `TaskStackBuilder.getPendingIntent` is nullable in Kotlin. The stack is never empty here, so asserting non-null is acceptable.

Nothing changes in tags, ids, titles or channel. The `show` calls stay as they are, and `homePendingIntent` keeps using `homeIntent`, which now resolves by name too. The request codes stay the ones used before: the itinerary id for messages and the notification id for the others. Because of that, FLAG_UPDATE_CURRENT replaces the same pending intents as before. Once no other caller needs the screens' own helpers, they could probably be removed. That needs a look first, because the new comment refers to them.

A test should build each kind of notification's pending intent and inspect the intents inside it. It should check the component class names against the real screen classes, and check every extra key and value. For inspirations it should cover the three container cases: null, a parent inspiration with a different refCode, and any other itinerary. Comparing the constants with `SomeActivity::class.java.name` in test code would catch a rename that the production code can no longer see.